Section timing in TraceCompat does not work when tracing is switched on: the begin/end calls are gated on the wrong flag, and there is nothing to record section names and start times into. Turning tracing on should record nested sections up to the documented twenty-deep cap and return their durations.

Right now beginSection and endSection return early unless TraceCompat.active is set. The flag that turns tracing on is probably enabled, so gating on active is likely why tracing stays silent. If execution does reach the recording code, sectionNames and startTimes are never allocated in their declarations. Indexing into them at depth would then throw a NullPointerException. I'll switch both guards to enabled and allocate both arrays eagerly at size 20. That size matches the comment saying twenty nested sections is the cap and deeper ones are only counted. I could allocate lazily on the first beginSection, but that adds a null check to a hot path to save two small arrays. Eager allocation is simpler.

The skipDepth branch in endSection still runs before the enabled check, so over-deep sections still unwind correctly. Whether anything else still reads active needs a look. A test should enable tracing, nest a few sections, and check that endSection returns a duration. It should also nest past twenty levels and confirm nothing throws and the depth unwinds cleanly.